The search-end handler in NearbySearchListener is hard to follow because its local variables have unclear names. The cached list of notes is called copyonwritearraylist, and the loop that builds new notes works with nmsgeoobject and osmnote1. Readers have to trace types to see that the list is the note cache and what each loop builds. I want this method to use names that say what each value holds, so the cache-reuse and replacement logic reads plainly. Behaviour must stay exactly the same, and no other file should need to change.

When the status equals NMSGeoObjectSearchEnd, the method takes MapManager.listeners as its working list, or a new CopyOnWriteArrayList if that is null. Otherwise, if the incoming results are non-empty, it sets a kind flag: 2 for NMSGeoObjectCurrent, and 1 under a check I still need to read but which probably matches the tide type tested later. It then looks at the first cached entry. If that entry's geoObject is the same kind and its timestamp is less than 3600024 milliseconds old, it opens the cached note nearest owner.centerPoint and returns. Failing that, it clears the list, builds one OsmNote per result stamped with the current time, stores the list back into MapManager.listeners, and opens the first note if there is one.

The trouble is readability, not behaviour. The name copyonwritearraylist only repeats the type, so nothing at the point of use says that the list is the cache of OsmNote entries. In the rebuild loop, nmsgeoobject and osmnote1 are just as unhelpful. The trailing 1 only sets it apart from osmnote in the earlier nearest-note loop, which is a separate block, so the two would not clash. I will rename the list to notes, the iterated result to geoObject, and the freshly built entry to note. With those names the flow reads as what it is: reuse recent notes, or else rebuild notes from the search results.

The field MapManager.listeners is also misleading, because it holds notes, not listeners. Renaming it would reach into MapManager and whatever else uses that field, and this change is meant to stay inside this file. So I leave the field alone and only rename locals. For the same reason I leave obj in place, even though it holds first a search result and later a cached OsmNote. Splitting it would change the control flow's shape more than a rename should, so it is a separate cleanup.

I need to check for scope collisions. The new name note lives inside the rebuild for-loop, and osmnote is declared inside the nearest-note loop, which is a separate block, so neither shadows the other. The name geoObject matches the OsmNote field geoObject. That causes no ambiguity, because the field is always accessed through a qualifier, as in note.geoObject = geoObject. The name notes must replace every use of the old list, including the assignment back to MapManager.listeners and the get(j) and get(0) calls that open a note. A missed use would not compile, so the compiler catches leftovers.

Nothing else has to change. No signature, field or external reference is involved, and the comments already speak of cached notes, so they fit the new names better than the old ones did.

A test should fix the behaviour so the rename cannot drift from it. Recent same-kind cached notes should be reused and the nearest one opened. On a distance tie, the earlier note should win, since the comparison is strict less-than. A stale or different-kind cache should be cleared and rebuilt with current timestamps, and the result should be written back to MapManager.listeners. The first new note should be opened when the results are non-empty, and a null cache should lead to a fresh list. All of this should pass the same before and after the rename.